Our app tests keep working around the test host instead of using it the way a user uses the app. Area B and C pin unusually tall screens so whole lists get laid out. Several tests hand a finished screen's result back to its caller by hand, or follow starts made from the application context by hand. The scan test builds its own QR pictures. Tests should run on one ordinary phone-sized screen, find text further down a list by scrolling to it, and share one way of making a gallery picture. Then tests describe what a user does rather than patch over gaps in the host.

Today the shared test base runs every test with `ShadowStartIfNeeded` as its only configuration and no screen size. The area subclasses then pick their own tall qualifiers, "w400dp-h2000dp" for B and "w360dp-h1600dp" for C, so that `texts()` sees every row of a list. `shows(text)` just checks whether `texts()` contains the text, so it only works if the row is already laid out. The base also offers `handBack`, which uses Robolectric shadows to push a child's result code and intent into the caller. That exists because the host, as its own comment says, did not yet deliver results. B has its own `returnResult`, C has `followAppStart`, and B overrides `texts()`/`tap()` with a dialog-aware `shown()`. All of these are workarounds for gaps the host now covers, probably through `host.screen()` and `host.scrollTo` in the updated host. I should confirm that on the host side.

So the base should set one realistic screen size for every test, "w360dp-h760dp". Leaving the size to each area is how the tall-screen hacks crept in. With a normal screen, rows below the fold are not laid out. `shows` therefore falls back to `host.scrollTo(text)` when the text is not already in `texts()`, the way a user scrolls to find something. I check `texts()` first so the common case costs nothing and does not scroll the screen unnecessarily. One edge case is that `shows` now has a side effect: a negative check may scroll lists. Callers that assert something is absent should not depend on the scroll position afterwards.

`handBack` goes away and the Robolectric `shadowOf` import with it. MyTabTest's `choose` no longer fakes the chooser's result under "brand_data". It waits until the chooser shows the row, taps it, and waits until the form is back on top with the field showing the row. That is a stronger check than the hand-built result was. Other callers of `handBack`, `returnResult` and `followAppStart` in further tests probably need the same rewrite, and I'll search for them.

The QR picture builder moves up from ScanTest into the base as `picture(name, qrText)`. It draws a white 300 by 300 bitmap, sets the QR matrix's dark modules to black when a text is given, and writes a PNG into the app's cache dir. It returns the `File` rather than a `Uri`, because other tests likely need a gallery picture too and may want the file itself. ScanTest wraps it with `Uri.fromFile`.

Tests that should pin this down: ScanTest still reads "https://example.com/store/1" with result type 1, and a blank picture still gives type 2. MyTabTest's application form fills each chooser field by tapping. The B and C helpers `inRow` and `tapIn` now call `host.scrollTo` before looking up text, so rows past the fold on the smaller screen still resolve.